The login and logout event is posted through an unclearly named call, j.a.a.c_2.f().q, which makes the code hard to read or maintain. Other screens already use the same event bus. The event should be posted with the standard, readable EventBus API across the codebase, with the same behaviour.

In the SMS check activity, the branch that clears the stored state (token and phone emptied, push alias reset) posts a LoginEvent(false) with c_2.f().q and then starts MainActivity. The names c_2, f and q are unclear. The same call shape appears elsewhere. The login flows post LoginEvent(true) with j.a.a.c_2.f().q, and the profile screen does the same after an update. Subscribers register and unregister with v and A and use the @m annotation. Read together, these look like the default EventBus: f gets the instance, q posts, v registers, A unregisters, and @m is @Subscribe.

I'll replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I'm mapping the names rather than wrapping the old class, because a wrapper would keep the unclear name alive. The other senders and subscribers switch in the same pass. Registering with register and unregister must stay paired, and every subscriber needs the real @Subscribe annotation, or no event gets delivered. A test should check that a registered subscriber still receives LoginEvent(false) when this branch runs.